ViewNodeRunnable does not compile, because its constructor assigns fields before calling the superclass constructor. Even once it compiles, loading the class fails when the constant string is empty. The class should compile, load cleanly and still produce the same node key in run().

The static initializer turns a string constant into a char array and XORs each character with a key chosen by i % 5. It uses a do-while loop, so the body runs once before the bound is checked. The constant here is the empty string, which makes chars zero-length, so that first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the whole class fails to initialize. Checking i < chars.length before the body fixes this. For non-empty strings the XOR and the resulting decodedText stay the same. The constructor is broken in a separate way: it sets listener, fragment, pos and rootNode before calling super(), which Java rejects. Putting super() first keeps the same assignments.

A separate if-guard around the do-while would also avoid the crash, but a plain while loop states the bound directly and handles the empty case without an extra branch. A test should construct ViewNodeRunnable and call run() to show that the class initializes with an empty constant. It should also check that a non-empty input still gets the same per-index XOR. LabeledRunnable probably needs a look to confirm it has an accessible no-argument constructor.